The splash screen still calls the old config API names: getRegistrationMode on the layout, getStyle for the layout's page style, getTabSections, getRegistrationSection, indexOf and isRegistrationEnabled. Across the app these accessors have been renamed (the layout's prompt mode is now its auth mode, the style string is its name, tab sections are body sections, and so on), and other activities have already moved to the new names. The splash screen needs to use the current names too, so the module compiles again and the startup registration prompt keeps working the same way it does now.

Today the splash screen works out the strongest registration prompt mode. It starts with the global layout's mode. If the layout's style string parses to PageStyle.TAB_PAGE, it then takes the maximum with the mode of each tab section. When the user is not logged in and the config enables registration, it either goes to the main page or opens the registration section, passing that section's index in the "SECTION_INDEX_BUNDLE_STRING" extra. All of this depends on config and layout accessor names that are being renamed across the codebase. Other places already show the new names, for example indexOfSection on the config in the tag button listener and getLayout().getTheme() in the login and password activities. This file now calls methods that will no longer exist.

The fix is only a rename at each call site. getRegistrationMode becomes getAuthMode, in both the global check and maxWithPageMode. The layout's getStyle, which returns the style string parsed with Enum.valueOf, becomes getName. getTabSections becomes getBodySections, getRegistrationSection becomes getRegisterSection, indexOf becomes indexOfSection, and isRegistrationEnabled becomes hasRegisterSection. I am not adding wrapper or compatibility methods. The rest of the app has moved to the new names, and keeping both sets would leave two names for one concept.

The behaviour has to stay exactly as it is. The ordinal comparison stays the same, and so does the null check on the style value. The caught exception for an unknown style name still leaves the mode unchanged. One thing needs a look: I should confirm that getBodySections returns the same tab set getTabSections used to return, and that hasRegisterSection means the same as isRegistrationEnabled. If body sections now include non-tab pages, the computed mode could grow.

A test should check the outcome for each case: a TAB_PAGE layout whose body section has a higher mode than the global one, an unknown style name that leaves the mode unchanged, and a logged-out user with no register section going straight to the main page. For POPUP and MANDATORY, it should check that the registration intent carries the index returned by indexOfSection.